The Robolectric test helper that drives the game can only tap raw screen coordinates. That makes it hard to write menu and level tests that tap what the player actually sees, or check what the board holds. We want the helper to find the first live object of a scene group and tap it, optionally at a fraction of its size. It should read a board cell's state and fill the whole board so a level finishes. Menu and level flows can then be tested the way a player plays them.

Right now the helper offers run, touch, tap and key. A tap takes a point, and the helper knows nothing about scene objects. A test that wants to press "Continue" or "No" would have to hard-code coordinates. Those break as soon as layout or jitter shifts things. I'll add a static lookup that walks Scene.groups[group].members up to count and returns the first id that is not -1 and not in Scene.disabled, or -1 otherwise. Tests can also use that -1 to assert that a dialog or button is gone. Tapping an object then takes its position and size from Jitter.actorX/Y/Width/Height and scales by 2880, since scene units are fixed-point. The fractional variant covers cases where the centre overlaps something else, such as "No", whose right end is clear of the More entry.

For the board I'll reuse the game's own query rather than mirror its layout. ScheduleManager.applyDuration on the board object with col and row scaled by 2880 leaves the cell value in GameStore.counters[4]. The value is 0 for free, 5760 for filled and 2880 for blocked. Filling works in two passes over 12 rows and 10 columns of 48-pixel cells. The first pass taps the (col + 2*row) % 5 == 0 pattern, so crosses mostly tile the board. The second pass taps any cell still free. Then the helper runs long enough for the result to appear.

One catch: when the final tap fills the board, its release can land on the result screen's first button. GameScreen must record the frame of the last touch and hold the result until more than 5 frames have passed. Tests should pin down that the result shows, that the score is added once, and that the next-level button works.